On the my page screen, an empty reply to the URL name request is handled as if it were a success. Separately, tapping preview before the URL name has loaded offers to open a page address ending in "null". The name should be set only from a real successful reply, and preview should do nothing until the name is known.

When the GET_URL_NAME_REQUEST reply has status HTTP_OK, the handler builds jsonObject from the result, or leaves it null if the result is empty. It then sets the name when `jsonObject == null || errCode == 0`. That condition is wrong. For an empty body it calls getString on a null object, which probably throws a NullPointerException. I still need to check whether the surrounding catch handles that. The intent is plain: only an object whose errCode is 0 should set m_sUrlName. So the check becomes `jsonObject != null && errCode == 0`, and I update the comment to match.

Fixing the parse does not cover every case. m_sUrlName can still be null when the reply is not OK, is empty, or has a nonzero errCode, and the user may also tap before the reply arrives. So preview_OnClick has to return early when the name is null instead of building the URL with "null" on the end. A test should check that an empty result throws nothing and leaves the name null, that a nonzero errCode also leaves it null, that errCode 0 sets both the field and the url_name text, and that preview shows no dialog while the name is null.